When the section list screen is recreated, for example after the phone is rotated, a second list fragment is stacked on top of the one the system restores. Users then see duplicated or overlapping lists. After recreation the screen should hold exactly one section list.

Today SectionListActivity's onCreate always builds a new SectionListFragment from the intent extras. It adds that fragment to R.id.content_container under the tag "SECTION_LIST" with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment, so this adds a second one with the same tag. I could check savedInstanceState for null instead, but that ties correctness to the bundle. A lookup by tag asks the FragmentManager directly whether a list is present. It also covers any path where the fragment survives without a bundle I'd expect. So I only create and add the fragment when findFragmentByTag("SECTION_LIST") returns null. The restored fragment keeps its own arguments, so skipping newInstance(params) loses nothing.

The comment warns that a commit after state is saved is not restored with that state. In that case the lookup finds nothing and we add afresh, which is fine. The test should recreate the activity after the existing flow. It should then assert that the fragment manager holds exactly one SectionListFragment.